The square adapters no longer build against the reorganized HTTP and utility code. FollowInfoAdapter still imports ResultList from the old list package. It also calls emoji and time helper names that were renamed, and the other square and room adapters call those same helpers. The same operation is now spelled three or four different ways across these adapters. FollowInfoAdapter should compile against the current package layout and helper API. Its comment text and timestamps should render as before, with emoji conversion at the 0.5 factor, and it should use the same calls as its sibling adapters.

FollowInfoAdapter pulls ResultList from com.lorvario.http.list. For comment text it calls EmojiUtil.parseEmoji, passing the result of EmojiUtil2.matchEmoji, and hands that to textHelper.convertFaces with a factor of 0.5. For timestamps it runs TimeUtil.formatFriendly over TimeUtil.parseTime. This pattern appears in four places: the follow's own content and time, each record's time in the delete-aware branch, and the reply content appended for non-voice comments. The sibling adapters are moving to one vocabulary. EmojiUtil.format takes the string, the matches from EmojiUtil2.parse, false and the context. TimeUtil.formatTime wraps TimeUtil.parse. BaseListAdapter2 moves under http.model.adapter. The old names are probably gone, so this file has to follow.

I am doing a straight rename rather than adding a compatibility shim or wrapper in the adapter. The argument order and the 0.5 factor stay the same, and other adapters are converging on this exact call shape. Keeping a private helper here would just preserve the fragmentation. ResultList moves to com.lorvario.http.model2. That package name is unclear next to http.model.adapter, so I need to check that the class really lives there and that the type it returns matches how the adapter uses it. One behavioural risk needs a look. MvRoomLeftAdapter previously used a distinct formatCommentTime and now uses formatTime too. I should confirm that formatTime gives the same friendly output that formatFriendly did, otherwise comment times will visibly change. Null or empty say and createTime values should be handled by parse/format the same way the old helpers handled them. That needs a check, since follow.say feeds both parse and format.

Nothing else changes in this file. The voice and non-voice branching, the long-click listeners and the movement method all stay untouched. A test should check three things: that a say containing emoji markers renders the same spans as before; that a known createTime formats to the same friendly string; and that non-voice replies still get the emoji-converted text appended.